The three toolbar toggle handlers in EditActivity (for the color, tools and size toolbars) each keep the toolbar they are about to show or hide in a local variable named localView. The name says nothing about what the variable holds, so the handlers are harder to read and follow than they need to be. I'd like the variable to carry a name that makes clear it is the popup toolbar being toggled, with each handler behaving exactly as it does today.

Each handler does the same thing now. It hides the other two toolbars with setVisibility(View.GONE), looks up its own toolbar with findViewById (color_toolbar, tools_toolbar or size_toolbar), and flips it: if getVisibility() is View.VISIBLE it becomes GONE, otherwise it becomes VISIBLE. The tools handler also unchecks toggleButton first. The looked-up view sits in a variable called localView. That generic name is the only problem. The view is the popup being toggled, and a reader should see that without tracing which id it was fetched by.

The fix is a rename to popup in all three handlers, applied the same way everywhere so the blocks stay parallel. I could instead pull the repeated hide-others-then-toggle logic into a shared helper, since the three bodies are nearly identical. That would change the structure and go beyond the readability fix asked for, so I'm leaving it for another time. Each variable lives only inside its own handler method, so renaming it cannot clash with anything outside. I should still check that no other local in those methods is already called popup.

Nothing else has to change. The ids, the visibility checks and the toggle order stay the same, and so do the toggleButton.setChecked(false) call and the comments. Behaviour is unchanged, so no new test is needed. Any existing check that tapping a toolbar button opens its toolbar, closes the other two, and closes it again on a second tap should keep passing.